The feedback report worker still refers to repository, user, worker-tracking and serialization types and members by names that the rest of the app has since moved away from, so it no longer lines up with its dependencies. It should build against the current names and keep sending each feedback report, keyed by user and feedback ID, exactly as before.

Right now FeedbackReportWorker imports repositories.UserRepositoryImpl, users.UserRepository, workers.WorkerTracker and serialization.getSerializable. It calls start() on the tracker built from the app context, and it passes repository.api and repository.storage into SetFlightRatingCommand. Other code now works through app.user.DeviceConnectionFactory and reads its connectionAssets and deviceManager fields, for example the password-change state that builds ChangePasswordCommand. So this worker has to follow the same sources. I will import DeviceConnectionFactory, PermissionHolder, WorkerInjector and workdata.getSerializable under the old local names. That keeps the casts and field types in the body as they are, instead of renaming every use and adding churn. The tracker call becomes inject(), and the success consumer becomes WorkerActionConsumer.

The order of the Rx chain stays the same: the command is wrapped, then s on schedulers.io, k, i with v0_2(3, this), and h. The cast still throws ClassCastException for any other repository type, as the comment warns. Injection has to finish before createCompletable reads repository and schedulers. A test should check that the command gets connectionAssets and deviceManager together with the right userId and feedbackId.